On the stamps overview screen, two things misbehave. First, the screen's data is reloaded again and again while it is open, when it should load once each time the view is created. Second, when pausing or resuming a membership fails because of a connection problem, tapping retry on the dialog retries an opt-out instead of the pause change. Retry must repeat what the user actually attempted.

Right now `onCreateView` calls `viewModel.onEvent(StampsEvent.Init)` inside the `setContent` lambda. That puts the call in the composable body, so it runs on every composition of that content and not just once. I'm moving the call out of `setContent` to just after `setViewCompositionStrategy`, which makes it run once per view. A `LaunchedEffect(Unit)` inside the content would also work. But the view's lifetime is already what matters here, and the plain call is simpler. A recreated view still loads again, which is what we want.

The retry bug comes from the tag. For `ChangePauseStateError` with `UpdateMemberOutcome.Failure.ConnectionIssue`, the code shows the retry dialog under `OPT_OUT_UNSUCCESSFUL`, so the positive button goes through the opt-out path. I'll use `PAUSED_MEMBERSHIP_UNSUCCESSFUL` instead, the same tag the non-connection branch already uses, and keep the connection-issue message and title. I should check that the dialog callback's handler for that tag really retries the pause change. The other overview fragment has the same two mistakes and needs the same two fixes, plus its comment about the opt-out tag. Tests should check that Init is sent exactly once per view creation, and that a connection-issue pause failure shows the paused-membership tag, so its retry never sends an opt-out.